Tapping an entry in the search suggestions list should work like tapping a search result. It should open the right details screen for anime, movies, series and streaming items, load full details first where needed, and offer the episode, stream and host-quality actions. Today all of these click handlers can only be driven by a listener that belongs to the search fragment, so suggestion rows cannot use them. The same handlers should work from suggestion rows, using the suggestion list's own context, repositories and settings. Behaviour stays the same for users.

The navigation click listener holds an `owner` typed as `SearchFragment.EpisodeActionListener`. Every dependency comes through `owner.searchFragment`: the `context` for intents and the error dialog, `animeRepository` and `mediaRepository` for detail lookups, and `settingsManager` for the API key. The listener runs in one of two modes. In the first, it switches on `media.getType()` and fetches full details through the matching repository call. Movie and Streaming lookups also pass `getSettings().apiKey`. The result goes to a type-specific observer built with the owner, and any unknown type shows an error dialog. In the second, it compares the type against string literals and starts `AnimeDetailsActivity`, `StreamingetailsActivity`, `MovieDetailsActivity` or `SerieDetailsActivity`, putting the media under the "movie" extra.

The problem is the coupling. These handlers cannot be used anywhere that isn't that fragment listener, because they reach straight into `searchFragment` for everything. Suggestion rows need exactly the same behaviour, and the context, repositories and settings they would use live on their adapter. So I'm re-homing the owner on `SuggestionAdapter.SuggestionViewHolder` and reaching those same dependencies through its `adapter` field.

I could introduce a small interface exposing context, repositories and settings, and have both the fragment listener and the view holder implement it. That would be more general. But every call site already dereferences a concrete field chain, and the sibling handlers follow the same pattern. Those are the episode action listener, the stream action listener and the host resolve callback, and all of them move the same way. The smallest consistent step is to swap the owner type and replace `searchFragment` with `adapter` throughout, keeping the member names identical: `context`, `animeRepository`, `mediaRepository`, `settingsManager`. The constructor parameter keeps its old name, which is a bit misleading, but renaming it isn't needed for this.

Nothing about the logic should shift. The rx chains keep the same scheduler calls and subscribe with the same observers. The default branch still shows the error dialog, and the literal-based checks in the second mode still tolerate a null type by opening nothing. I have to be sure that `SuggestionAdapter` really exposes `context`, `animeRepository`, `mediaRepository` and `settingsManager` with compatible types. I also need to check that `SuggestionViewHolder` exposes an `adapter` field that the listeners can reach.

Other code has to change with this. `AnimeDetailObserver`, `MovieDetailObserver`, `SerieDetailObserver` and `StreamingDetailObserver` are all constructed with `this.owner`, so their constructors must now accept a `SuggestionViewHolder`, and they probably read the context the same way. The episode, stream and host-resolve handlers change in step, and `StreamSelectListener` takes the host callback, so it probably needs a look too. Whatever creates these listeners has to pass the view holder instead of the fragment listener. Any remaining references to `EpisodeActionListener` elsewhere need checking, so I don't leave dangling imports.

A test should confirm the following. Clicking a suggestion in the direct mode starts the correct activity for each of the four types, with the media under "movie". An unrecognised or null type starts nothing. In the loading mode, Movie and Streaming lookups pass the API key from the adapter's settings manager, and Anime and Serie pass only the id. An unknown type shows the error dialog using the adapter's context. It is also worth checking that the episode and stream actions still hide their dialog after the player call.